The background image screen still uses the project's own helper types for three routine jobs: building the "Need Permissions" dialog, holding RxJava subscriptions, and choosing the I/O scheduler. The rest of the app is moving to the standard AndroidX and RxJava types for these, so this screen is now out of step. It should show the same settings dialog (title, message and "GOTO SETTINGS" button), collect its subscriptions in a standard container, and load backgrounds off the main thread. The behaviour must not change, and the code should be easier to read and maintain.

Right now `showSettingsDialog` builds an `AlertBuilder`, casts its `params` to `AlertParams`, and sets `title` and `message` as fields before adding the positive button with a `DialogButtonListener`. In `onCreate`, a `ColorListAdapter(1)` is created and probably handed on as the disposable container. The API load on the collage view model subscribes on `SchedulerHolder.instance`. All three names are unclear about their purpose. The screens around this one (Splash, StickerActivity, MainActivity, ThumbnailViewModel, SnackbarRetryListener, TemplateDownloadTask) are switching to `io.reactivex.disposables.CompositeDisposable`, `Schedulers.io()` and `add`/`dispose`. This screen needs to line up with them, because the view model it feeds probably now expects the standard container type.

For the dialog I'll use `androidx.appcompat.app.AlertDialog.Builder` and call `setTitle` and `setMessage` with the same strings. I'm keeping the existing `setPositiveButton("GOTO SETTINGS", DialogButtonListener(1, ...))` call. I still need to check that `DialogButtonListener` implements `DialogInterface.OnClickListener`, so it fits the AndroidX builder's signature. I also need to check that whatever later shows the dialog and sets any negative button, probably with `CancelDialogListener`, still compiles against the new builder type. I'll write the AndroidX and RxJava names fully qualified inline rather than adding imports, which keeps the edit small. I'll also drop the now-unused imports for `AlertParams`, `ColorListAdapter`, `AlertBuilder` and `SchedulerHolder`.

In `onCreate`, the `colorListAdapter` value becomes a `CompositeDisposable()`. I'm leaving the local name alone for now so the code that consumes it further down doesn't need touching. I have to confirm that the consumer, probably a `ViewModelFactory` field, is now typed as `CompositeDisposable` and not the old class. The background load will subscribe on `Schedulers.io()`. The observer handling with `MultiplexCallback(17, ...)` and `CallbackObserver` stays as it is. Wherever that observer is registered with the view model's subscriptions, the call has to become `add` rather than the old short method name, matching `SnackbarRetryListener`.

A test should check three things. The settings dialog shows "Need Permissions", the full message text, and a "GOTO SETTINGS" button that opens settings. The background request is subscribed on an I/O thread, not the main thread. The observer ends up in the view model's `CompositeDisposable`, so clearing the view model disposes it and no callback arrives after the activity is gone.